The library tab list view model keeps its tab-list state in a field typed as a dispatcher holder. What it really keeps is the handle of a running coroutine. The field should carry that job type, so it can be tracked and cancelled with the view model.

In LibraryTabListViewModel, the fields libraryState and playlistsState are FlowHolder instances. tabListState is declared as a DispatcherHolder. From the other uses it is probably assigned the result of launching a coroutine in the constructor. That result is a kotlinx.coroutines Job, not a dispatcher holder. The wrong type hides what the field is and gets in the way of cancelling or checking that work. The fix is to make the field a final Job and replace the DispatcherHolder import with kotlinx.coroutines.Job. I keep the field's name and visibility. The other imports stay the same.

I considered wrapping the launch result in a holder to keep the old type. That adds nothing, because callers need the job itself. I still need to check the constructor assignment, and any reads of tabListState elsewhere, so they agree with the Job type. A test should build the view model and confirm tabListState is an active Job that is cancelled when the view model is cleared.